The Robolectric app tests are split across two separate base classes, MenuTestBase for the drawer and Mi perfil tests and ConMenuTest for the login tests. Shared helpers get duplicated and drift apart between them. All these tests should share one common base, so drawer navigation, logging in and shared lookups are written once.

Today ConsumosTest extends MenuTestBase, like the other drawer tests: Soporte, Ayuda, Vehiculos, Comercios, Notificaciones and Tarjeta. The login tests extend ConMenuTest instead. Helpers sit in different places. PerfilTest picks drawer entries by index constants such as MENU_MI_PERFIL, and NotificacionesTest counts header rows plus 2 to find its row. TarjetaTest carries private helpers, paginaDeVuelta and qrs. Index-based rows break as soon as the drawer's order changes, and the duplicates invite drift.

I am moving everything onto one AppTestBase in the root package, with helpers that look drawer rows up by title, such as abrirMenu, fila and menu, plus entrarValidado. ConsumosTest itself only needs the new import and the new superclass. Its body keeps using the same pulsar and vista-style helpers, so I need to check that AppTestBase offers all of them with the same behaviour. Once nothing extends MenuTestBase or ConMenuTest, they can probably go. The existing test methods should pass unchanged.